When I pick a send time on the scheduled-send screen, the date it shows is one month early. If I choose 5 March, the screen and the time returned to the sending screen both read as February, because the month is printed as a zero-based number. Users take this to mean the app will post on the wrong day, and anything that reads the returned time gets the wrong date. The confirmation text and the returned time string should show the month the user actually picked, counting from 1, with the rest of the format unchanged.

SetTimeoutActivity builds its date text three times from mCurInstance. It does this once in setTime for the local s, once for the "now … send this message" label on mBinding.time, and once in getTime, which is the string handed back. All three concatenate Calendar.get(Calendar.MONTH) directly. Calendar numbers months from 0 (January is 0), so every output is a month behind. The Javadoc on getTime even records this behaviour, giving "-2-5 9:7" for 5 March. That was the root of the confusion, not an intended contract.

The smallest honest fix is to add 1 to the month in each of the three places. I'll also rewrite the Javadoc so it says the month counts from 1 and gives "-3-5 9:7" as the example. I'm keeping everything else as it is: no zero padding, the same separators, year/day/hour/minute untouched. Whatever consumes the returned string probably expects this exact shape. Switching to a SimpleDateFormat pattern would be tidier and would remove the triplication, but it would also add padding and change the output, so I'm not doing that here. The unused local s in setTime gets the same correction so the copies don't drift apart. December now prints 12 rather than 11, and January prints 1 rather than 0, which also avoids a confusing "-0-" in the text.

A test should pin the full string, not only its tail. The scheduled-moment test in MomentsTest currently checks just that the time view ends with hour:minute, and that would never catch a month error. It should assert equality with year-(month+1)-date hour:minute built from the chosen Calendar. I still need to look at how the sending screen displays or parses the returned time and whether it compensates for the old zero-based month anywhere.